The map code for the cinema list calls the AMap 2D map SDK through single-letter methods such as `b()` and `a()`. These don't match the SDK's documented public API, so the code is hard to read and probably won't build cleanly against the SDK as published. This affects the marker helper, the map setup helper and the cinema map screen. I want every SDK call expressed through the SDK's named public methods. Behaviour must stay the same: the GPS marker, the cinema markers, tap handling and fitting the camera to all cinemas should all still work.

In MapMarkerUtils several SDK calls go through a name that tells me nothing. When refreshGpsMarker finds an existing marker it calls `gpsMarker.b()` before drawing a new one, and the marker options end with `.a(false)`. In the cinema-marker method, `aMap.b()` runs right before the GPS marker is redrawn, and each cinema marker again ends with `.a(false)`. getMarkCinema compares `marker.a().latitude` and `.longitude` with each cinema's LatLng. showAllMarkers builds bounds with `LatLngBounds.b()` and `builder.a()`, then passes them to `aMap.a(...)` with a padding of 90.

I map each call to its public name from how it is used. Removing a marker before re-adding it is `remove()`. Wiping the map and then redrawing the GPS marker is `clear()`. A value with latitude and longitude read from a marker is `getPosition()`. The bounds pair is `builder()` and `build()`, and applying a CameraUpdate is `moveCamera`. I use `moveCamera` rather than `animateCamera` so the camera still jumps at once instead of animating. The `.a(false)` on MarkerOptions is the one I have to check most carefully. If it turned out to be `visible(false)`, every marker would disappear. Since the markers are plainly meant to show and be tapped, `draggable(false)` is the reading that fits. I'm calling the SDK names directly rather than wrapping them in helpers, because the point is for the code to read like the SDK's own API.

Some things must stay as they are. getMarkCinema keeps its exact double equality on both coordinates. The padding of 90 and the exception logging stay too. The `gpsMarker != null` check before redrawing after clear stays, so the GPS marker only comes back if one was drawn before. The same renaming has to happen in the other files as well. MapUtils uses `getUiSettings()` with its setters and `CameraPosition.builder().zoom(...).build()`. CinemaMapActivity uses the MapView lifecycle calls and `getMapScreenMarkers()`. Its OnCameraChangeListener overrides must become `onCameraChange` and `onCameraChangeFinish`, otherwise the anonymous class won't implement the interface. The remaining files probably need the same pass.

To test, the module must first compile against the public maps2d API. Then I'd check on a device that cinema markers appear and can't be dragged, and that the GPS marker survives the clear-and-redraw. Tapping a marker should still resolve the right cinema id, and showAllMarkers should frame every cinema.